When a user renames a scene from the scene "more" screen and the server rejects the update, the screen still holds the rejected name. Going back then hands that name to the previous screen, so the app shows a name the server never accepted. The screen should only adopt a new scene name after the server confirms it, and keep the last accepted name otherwise.

Right now `sceneNameUpdateCallback` assigns `sceneName = newName` before it calls `updateSceneName`. It then passes `sceneName` to the server and writes it into the local record in `onSuccessDone`. Nothing puts the old value back if the call fails, so `sceneName` ends up holding an unconfirmed name. The doc comment above `onClickName` says this outright: `onBackPressed` returns the name whether the update worked or not. I want the field to change only on success. The server call and the DB write in `onSuccessDone` will use `newName` directly, which means marking the parameter `final` so the anonymous classes can capture it. The assignment to `sceneName` moves into the `runOnUiThread` runnable, next to `tv.setText`, so the field and the label change together on the UI thread. I also rewrite the doc comment to match.

One alternative is to keep the early assignment and save the old name so the failure callback can restore it. That is fussier and leaves a window where the name is wrong. Deferring the assignment is simpler. A test should check that after a failed update, `onBackPressed` returns the original name and the label is unchanged. After a success, both should show the new name.